When a Json instance has a naming strategy configured, decoding still fails to match input keys written in the strategy's transformed form. Only the elements' declared names are recognized. Keys produced by the naming strategy should map to the right element index, just as they do when serializing.

This code builds the alternative-names map for a descriptor. It calls namingStrategy(json, descriptor) but throws the result away. Inside the per-element loop, elementName is set to the lowercased declared name only when useLowercase is nonzero, that is, for enums with case-insensitive decoding. Otherwise, only names coming from the annotation handling earlier in the loop go into namesMap. Because the strategy is never applied, a key like the snake_case form of a camelCase property never reaches putOrThrow, so that element is not found on decode.

The fix is to keep the strategy in a local variable and, when lowercasing does not apply, set elementName to strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index)). The lowercase branch comes first on purpose. Enum case-insensitivity depends on the enum kind, and I keep its behaviour unchanged rather than combining the two transforms. One edge case is a transformed name that clashes with an annotated alternative name or with another element's transformed name. putOrThrow should report that, which matches how other duplicate names already fail. Tests should check that a strategy-transformed key decodes to the correct property, and that a strategy producing the same name for two elements throws.